In single-type results, ResultDialog reaches for the global GameHud.instance to show and position the backpack button and place the lootbox chest card. The rest of the dialog works through its own HUD reference. The single-type branch should use that same HUD, so the dialog stays consistent and does not depend on the global singleton.

In the single-type branch, the dialog re-parents lootboxController.commonChestCard into itself and makes it visible. It then takes a fresh local from GameHud.instance to show the backpack button and anchor it at the bottom right of GameStage.worldWidth. The chest card is placed above that button using the button's center X and its height plus 40. Elsewhere the dialog works through a `hud` reference, probably set when the dialog is created. If that HUD and the singleton ever differ, for example after a HUD rebuild, this branch would move a button on a HUD that is not the one on screen.

The fix is to drop the local and use `hud` directly for the button's visibility and position and for the card's anchor. The layout math and the re-parenting stay exactly as they are. I still need to confirm that `hud` is always non-null by the time this branch runs. A test should check that, for a single-type state, the dialog's own HUD backpack button ends up visible at the bottom-right anchor. It should also check that the chest card sits centered above that button.